The view binding classes in the room module use generic parameter and local names such as view, recyclerView, recyclerView2, layoutInflater, viewGroup, z and i. These names say nothing about which field or role a value has, so the code is hard to read and review, and comments have to explain what z or recyclerView2 means. I want every binding class, including RoomItemBirthdayPartyMicBinding, to name each parameter and local after the field it fills or the role it plays. Behaviour, public signatures and the null and cast failure messages must stay exactly as they are.

In RoomItemBirthdayPartyMicBinding the private constructor takes recyclerView and recyclerView2, and bind takes a View named view. bind casts view to a RecyclerView and passes the same object as both rootView and rvBirthdayPartyMic, because the layout's root is the list itself. The three-argument inflate takes layoutInflater, viewGroup and z, inflates room_item_birthday_party_mic unattached, calls addView when z is true, and hands the result to bind. None of this is wrong. The names just hide intent, and the comment has to say "only when z is true" to make sense of it.

I'll rename and leave the logic alone. Constructor parameters become rootView and rvBirthdayPartyMic to match the fields. bind's parameter becomes rootView, which also lines up with the "rootView" text in the NullPointerException. The inflate parameters become inflater, parent and attachToParent, the names used in the other bindings I'm touching, and the inflated local becomes root. I'll update the comment to use the new names. Adding a helper or merging code across the bindings would change more than a rename should, and it would make each class harder to compare against its layout.

There is one subtle point. Inside bind, the cast local is really both root and list. Naming it rvBirthdayPartyMic and passing it twice keeps the existing order of the two constructor arguments. The edge cases stay as they are. A null argument still throws with the message "rootView", a root that is not a RecyclerView still throws ClassCastException at the cast, and attachToParent true with a null parent still fails at addView. I keep the explicit null check even though the parameter is annotated @NonNull.

The same renaming has to happen across the other binding classes. In those, i becomes id, and field Javadoc that mentions old parameter names such as autoMirrorImageView2 or frameLayout2 needs rewriting. Tests should pin that bind on a RecyclerView returns a binding whose getRoot() and rvBirthdayPartyMic are the same instance. They should also pin that bind on null throws NullPointerException with "rootView", and that inflate with attachToParent true adds the root to the parent.